The screenshot test in Start builds and idles the Main activity itself, duplicating launch setup that MainTest probably already does. The two can drift apart. Start should launch Main exactly the way MainTest does, so that both tests agree on how the app starts.

Right now Start.start() builds its own launcher Intent (ACTION_MAIN with CATEGORY_LAUNCHER), runs Robolectric.buildActivity(Main.class, launch).setup(), and then idles the main looper for two seconds before grabbing the decor view and printing it. That is a copy of launch logic. If MainTest changes how it starts the activity, for example the intent, the idle time or extra setup, the screenshot would come from a different state than the one the behavioral tests check.

I'll call MainTest.start() and use the Main it returns. MainTest still needs a look to confirm it exposes a static start() that returns Main, declares exceptions that fit Start's throws Exception, and idles enough for the UI to settle before the view is drawn. After the switch, the Intent, Looper, Duration, Robolectric and shadowOf imports in Start are no longer used, so they go. The GraphicsMode annotation and the print logic stay as they are.